The select-all callbacks in the order lists all count checked header orders, but each screen names its two counters differently (sum/selectSum, type/yesCheckType, num/allnum, and so on). Some names are misleading. The counters should have consistent, descriptive names everywhere, so the duplicated logic is easy to read and compare.

In ValetAllOrdersFragmentTwo, onCheckSelectListener walks the list and looks only at rows with getType() == 1, which are the order headers. For each header it increments one counter, and it increments a second counter if the header isCheck(). It puts the second counter in tvSelectNum and sets ivCheck to the selected icon when the two counters are equal. That includes the empty case, where both are 0. Here the counters are sum and selectSum. The other screens use names like type, checkUnNum, i or j, which hide what each counter holds. In ValetAllOrdersFragmentThree, checkUnNum actually counts all headers, not unchecked ones.

I am renaming the two counters to allCount and checkedCount in every copy. I am not pulling the loop into a shared helper, because this is meant as a rename only with no behaviour change. The comparison, the text shown, the icons and the isAllCheck assignments where present all stay the same. A test should confirm that the displayed count and icon are unchanged, including when there are no headers.